The click listener that opens the live wallpaper picker builds its intents from hand-typed action and extra strings. A typo in any of these would fail silently, or only when the activity launches. The listener should refer to the platform's own definitions of the live wallpaper actions and extra, so the values are guaranteed to match what Android expects.

In WallpaperChooserClickListener the click path first starts an intent for the change-live-wallpaper action. It passes a ComponentName built from the package name plus ".LiveWallpaperService" as the live wallpaper component extra. If that throws ActivityNotFoundException, it falls back to the live wallpaper chooser action. All three values are string literals that copy the platform names. That works, but nothing checks them, and a slip in any of them would probably only show up as the fallback or the outer error path running on a device.

WallpaperManager exposes ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER, so I will use those and import WallpaperManager. Behaviour should not change, because the constants hold the same values. The one catch is the API level. The change-wallpaper action and its extra came later than the chooser action, so the project's compileSdk still needs a look to confirm these fields resolve at compile time. I leave the component-name assumption and the try/catch structure as they are. A test should check that the first intent's action and extra key equal the WallpaperManager values, and that the fallback intent uses the chooser action.